In the picture indicator's drawing loop, the local paint is named `selectPaint`. It is used to draw every item, selected or not, so the name is misleading. Its color filter is set or cleared per item. The variable should have a name that says it is the shared paint for all items. Rendering must not change.

Before the loop over getTotalCount(), the method takes one Paint from getPaint() and keeps it in a local called selectPaint. For each item it chooses a bitmap and a color. It then sets a SRC_IN PorterDuffColorFilter when there is a tint, or sets the filter to null otherwise, and draws the bitmap through a translate Matrix with that paint. The existing comment already says the paint is reused for every item. So "select" in the name wrongly suggests that this paint belongs only to the selected indicator. A reader could think unselected items are drawn some other way. I am renaming it to paint, which matches what it is.

This is a plain local rename, so every use inside the method has to change with it: the two setColorFilter calls and the drawBitmap call. Nothing outside the method refers to it. I am not splitting it into separate selected and unselected paints. The code deliberately reuses one paint and clears the filter for each item, and splitting would change allocation and behavior. A test should confirm that tinted and untinted items still render as before, and in particular that an untinted item after a tinted one gets no leftover filter.